The getter methods in SharePreHelper read a value from shared preferences into a local variable and then return that variable on the next line. This happens in every getter: device address, guard/SMS/call flags, sensitivity, RSSI, duration, the status, repeat, hour and minute values of the three clocks, and the clock duration. The extra locals add noise, trip "redundant local variable" lint warnings, and make the class longer than it needs to be. Tidy these getters so each one returns the stored value directly. Keys, default values, return types and behaviour must stay exactly as they are.

Every getter in SharePreHelper works the same way. It calls sharedPreferences.getString, getBoolean or getInt with a key constant and a default, puts the result in a local (address, status, sensitivity, rssi, duration, repeat, hour, minute), and returns that local on the next line. The local is never changed, logged or checked. It is only a temporary that the inspector reports as redundant. Multiplied across roughly twenty methods, it doubles the body of each getter for no reason.

The fix is to inline the read into the return statement in each getter. I'm choosing that over the other idea the class suggests, which is a shared private helper that takes a key and a default. Each getter already calls the preferences API once, so a helper would only add a layer of indirection. It would also blur which type each preference is stored as. Keeping each method's own getInt/getBoolean/getString call keeps the type and default visible where the key is read.

The main risk is changing a default by accident, since those defaults are effectively persisted contract. Users who have never saved a value see them, and the clock defaults seem to encode days as bitmasks. I have to carry each one over exactly:
- "" for the device address
- true for the guard, SMS and call flags
- 0 for sensitivity, 80 for RSSI, 2 for duration
- clock 1: status 0x1f, repeat 0x10, 6:50
- clock 2: status 0x60, repeat 0x10, 9:00
- clock 3: status 0x00, repeat 0x00, 8:30
- 5 for the clock duration

I'll keep the hex notation where it already appears, so the bit patterns still read as bit patterns. The explanatory comments inside the RSSI, duration, repeat and clock-duration getters stay as they are. So does the stray blank line at the top of getClockDuration; I'm not reformatting beyond the target.

There are no edge-case behaviour changes. Java evaluates the call identically whether or not the result goes through a local, and the return types (String, boolean, int) are unchanged. No exceptions are introduced. If a stored value has the wrong type, the preferences API still throws the same ClassCastException it throws today. The setters and the clock status setters that take a boolean are untouched.

Nothing else in the project should need to change. Method names, signatures and visibility stay the same, so callers are unaffected. I'll still search for any reflection or subclassing that depends on this class, but it's probably not there.

For tests, the thing to pin down is defaults and round-trips. On a fresh preferences instance, each getter should return its documented default: 80 for RSSI, 0x1f for clock 1 status, 30 for clock 3 minute, and so on. After calling a setter, the matching getter should return the stored value. A parameterised test over all getters against an empty preferences file would catch any default I mistype while editing, and that is the only realistic way this refactor could go wrong.